Today the bridge controller always talks to the converter through the phone's GATT client, so the phone-hosted GATT server path cannot be used at all. The backend settings carry an androidCommunicator flag. When it is off, commands should go through the phone's own GATT server, which lets deployments pick the transport that suits their converters.

Right now the BridgeController constructor always sets bleConnection to BleTransferController.getInstance(). It does this before the subclass constructor attaches its observers, so every command controller ends up on the GATT-client transport no matter what the backend says. ChunkedSender already extends BleConnection, and it is getting a private constructor and a ref-counted getInstance() backed by GattServer. So the simplest fix is to choose between the two singletons at that same point, based on sdk.getSettings().androidCommunicator. Subclasses then attach to whichever transport was chosen, and I don't have to change any of them. I'll update the field comment to say which transport each setting picks.

One edge case is that the choice is made once, at construction. A controller built before the settings arrive keeps the default transport. The test therefore logs in with androidCommunicator false, releases the SDK and starts it again, the way the app does on its next start. Release has to match the instance it obtained. I still need to check that the release path frees whichever singleton was taken, probably through the shared BleConnection base. The test should show that converter commands succeed through the GATT-server path after the restart.